The JSON helper that wraps Gson calls methods and catches an exception type with single-letter names such as `a`, `b` and `p`. These names are unclear and probably do not resolve against the Gson library the project depends on, so the class likely fails to build. Nobody can tell what it does by reading it. The helper should use Gson's normal public API. It should build a lenient parser, parse and serialize as before, and still return null on malformed input instead of throwing.

The singleton JsonParser holds one Gson instance, built through a chain of two unclear builder calls. Every method delegates to an unclear `gson.a(...)`: `fromJson` by class, `fromJson` by Type, `fromJsonList`, `fromJsonMap` and `toJson`. The parse methods return null for null input and catch an exception type named `p`, print its stack trace and fall through to return null. None of these names say what they mean. They probably don't match anything in the real Gson API, so the fix is to spell out the public methods.

For the builder I use `setLenient()` followed by `create()`. A two-call chain ending in a build step fits that reading. Lenient parsing also suits a client reading third-party news payloads that may not be strictly valid JSON. The parse calls become `gson.fromJson(json, classTo)` or `gson.fromJson(json, typeTo)`, and serialization becomes `gson.toJson(obj)`. For the catch I use `JsonSyntaxException`, which is what Gson throws for malformed content, so the swallow-and-return-null behaviour stays. I leave the existing structure alone: null checks, return types and the generic signatures of the list and map helpers, which rely on an unchecked generic return from `fromJson`. Other files that call Gson may use the same unclear names and still need a look.

A test should check that null input returns null from each parse method. Malformed JSON should return null rather than throw. A simple object should survive a `toJson` and `fromJson` round trip. Lists and maps built from TypeToken types should deserialize correctly. The lenient builder should also accept a mildly non-standard payload, such as unquoted keys.